The settle-coupon dialog no longer compiles against the current libraries and app code. Its Glide request options use short method names that are no longer available, and the coupon image tap opens the coupon management screen through an entry point that has gone. The dialog should build again, keeping its current behaviour.

Right now SettleCouponDialog loads picUrl with Glide and passes RequestOptions built through the methods a and b, both given R.mipmap.bg_place_dialog. Those names are unclear. Judging by what they do, they are the placeholder and error drawables, so I will call placeholder and error with the same mipmap. That keeps the fallback image unchanged. The into call currently gets the nullable coupon_iv. I will pass coupon_iv!!, since Glide's into wants a non-null view. If the view is missing this will throw rather than quietly skip the load, which matches the context!! already used here.

The click handler calls CouponManageActivity.navigator.start(context!!). I will change this to CouponManageActivity.start(context!!). Other files in this sweep are moving away from ActivityNavigator-style helpers, and RedPacketDialog dropping its ActivityNavigator import is one example. Before relying on it, I still need to confirm that CouponManageActivity exposes a companion start(Context). A test should check that the placeholder and error images match, and that tapping the image dismisses the dialog and opens coupon management.